The application's static flags for tracking the foreground activity are named `initialized` and `instance`. These names suggest app startup and a singleton, but they actually mean "an activity is currently resumed" and "the last resumed activity". Readers of the geofence and lifecycle code misread them. The state should have names that say what it tracks, with no change in behaviour.

Today `BaseActivity.onResume` sets `GTToSApplication.initialized` to true and stores `this` in `GTToSApplication.instance`. `onPause` clears only `initialized`. So `instance` keeps pointing at the last resumed activity even after it pauses. The geofence receiver checks `initialized` and reads `instance` to decide between an in-app dialog and a system notification. The names hide that contract: `initialized` reads like one-time app setup, and `instance` reads like the Application singleton. The existing comment in `onResume` has to explain this.

I rename the companion fields to `activityResumed` and `lastResumedActivity`, typed directly as `BaseActivity` without the import alias. I update the writes in `onPause` and `onResume`, the reads in the geofence receiver, and the reset in the test setup. I keep the Java-visible static fields as they are rather than adding accessors, so call sites stay plain field accesses. The semantics must not change: the pause path leaves `lastResumedActivity` set. Other users of the old names probably exist and need a search. Existing tests should still pass unchanged apart from the renamed flag.